When a different account signs in to the Baidu passport, the SDK's stored Baidu login for the previous BDUSS still gets offered for auto login. A stored Baidu login should only auto-log-in while the passport session still holds its BDUSS. When another passport sign-in replaces the session's BDUSS, opening login should send the user to the Baidu login page. No login result should be reported until the user signs in again.

Today the check that a stored Baidu login matches the passport session exists only as a standalone validator. A separate unit test, baiduLoginNeedsThePassportSession, calls LoginValidator.validate directly on a LoginUser. That proves the rule in isolation but not in the real flow. In the login-jobs scenario, after "bduser" logs in, the test goes straight to SapiAccountManager.reset() and checks the 36100 path that ends on TipBaiduLoginViewController. Nothing covers a BDUSS that was swapped out by another sign-in while the passport still has a session. The auto-login path probably needs to consult the same session comparison before it picks LoginAutoViewController. That code lives elsewhere and still needs a look and a change.

I'll fold the standalone validator test into the flow test and drop the standalone one. First I pin that auto login really proceeds while the session matches: openLogin returns a LoginAutoViewController and loginResult[0] is 0. Then I sign in as "other" with passportAccount and open login again. The test should end on LoginBaiduViewNewControllerFt with loginResult still null, so no callback fires. The existing 36100 step then stays afterwards and still checks the reset-session case. This way the test tells two cases apart. A session that is gone gets the tip page. A session that now belongs to someone else gets a plain Baidu login.